In the gesture-lock setup screen, the activity keeps its own navigation bar in a field called navigationBar2. Readers easily confuse it with the inherited navigationBar, which the screen hides. The name says nothing about which bar it is or why there are two. The field should have a name that identifies it as the gesture screen's own bar. Behaviour on both the guide and settings entry paths must stay exactly as it is.

The activity hides the inherited this.navigationBar with View.GONE. It then looks up a second NavigationBar by R.id.id_gesture_navigation_bar and stores it in navigationBar2. From there it sets the title and configures the buttons by action. For "com.set.gesture.guide" it hides back and shows a skip action. For "com.set.gesture.settting" it shows back and hides the action button. Finally it attaches an onNavBarClickListener. The only problem is the numeric suffix, which hints at a copy rather than a purpose. Since the field is private, renaming it to gestureNavigationBar matches the layout id and keeps it clearly separate from the base-class bar. The companion cleanup in the login gesture activity follows the same idea of plain, descriptive names.

I am renaming rather than reusing the inherited field. The base bar is intentionally hidden in favour of the layout's own bar, so merging the two would change which view gets configured. The private field can't be referenced outside this class, so every use should sit in onCreate and the click listener. I still need to check the listener body and anything further down for leftover references. I won't touch the "settting" spelling in the action string, because callers probably send it in that exact form. No behaviour changes, so a compile plus a quick check of both entry paths is enough.